Our console UI tests fake mouse clicks, moves and multi-clicks by building AWT mouse events directly. The way these events are built makes AWT ask the screen where the component is, and that has frozen the event queue before, hanging the test run. The tests need a way to fake mouse input that cannot stall the event queue, and it should be used everywhere they fake such input.

Right now `click` in ConsoleTestSupport, and the similar helpers in TreePortJobsTest, TreeNavigationTest and LogicalViewSupport, each call the short eight-argument `MouseEvent` constructor inside `EventQueue.invokeLater`. That constructor does not take a screen position, so AWT works it out by asking the component for its place on screen. Doing that takes the tree lock and the toolkit's lock from inside the event queue, and it has frozen the queue before. I'll add one shared factory, `mouse(c, id, x, y, modifiers, count)`, that calls the full constructor with screen coordinates given, so no screen lookup happens. I'll pass the component-local x and y as the screen values too. They are not true screen coordinates, so I still need to check that no listener under test reads `getXOnScreen` or `getLocationOnScreen` from these events.

Because the full constructor also needs a button, I'll derive it: `NOBUTTON` when modifiers are 0, which covers the hover helper's `MOUSE_MOVED`, and `BUTTON1` otherwise. Every click caller passes `BUTTON1_MASK`, so that holds for them. A caller passing only a shift or ctrl mask would also get `BUTTON1`, which is acceptable for these tests. Every test-side construction should go through the factory so none keeps the old constructor. A test should check that presses, releases, double clicks and hovers still select and navigate as before.